When a music download in StartMusicWeb finishes or fails after the web view controller is gone, for example because the user has left the page, the app crashes trying to notify JavaScript. It should keep cleaning up quietly in that case instead of crashing.

Right now both the success callback and onFailed call getDelegate().callJS(...) directly, with "startPlay()" on success and "downloadRecordFailed()" on failure. The download finishes asynchronously, so by the time it reports back, the web view controller may already be released. getDelegate() then returns null and the call throws a NullPointerException. In onFailed the call comes before isDownloading is reset and request.cancelDelegate() runs, so that cleanup never happens. On success, cancelDelegate and the isDownloading reset already run before the call.

I plan to read getDelegate() once into a local WebViewController and call callJS only if it is non-null. Reading it once also rules out the delegate disappearing between a check and the call. The rest of each callback stays as it is: the state reset, cancelDelegate and the debug log all still run when there is no delegate. A test should fire both callbacks with a null delegate and check that nothing throws and that isDownloading ends up false.